Our DaoSession builds its per-session DAO configs for the four area tables by calling an unclear method, `a()`, on the registered DaoConfig instead of the standard greenDAO copy call. Each session should get its own correct config copy so area lookups work.

Right now the DaoSession constructor looks up each area config (AreaCityDao, AreaCountryDao, AreaCountyDao, AreaProvinceDao) in daoConfigMap, calls `a()` on it, and then runs initIdentityScope(type) on the result. Because initIdentityScope mutates the config, the session has to work on its own copy. Otherwise every session from the same DaoMaster would share one identity scope. DaoConfig's clone() is the documented way to get that copy, so I'll call clone() on all four configs. Using the registered config directly would be simpler, but it would leak scope state between sessions. The DAOs are still built only after all four scopes are set.

The same unclear naming shows up at call sites: e(), a() and c() on the area DAOs and properties. Those probably need to become queryBuilder(), where(), eq() and unique() or list() in the shop activities and the area picker, and I still need to check the rest of the project. A test should confirm that two sessions get distinct config instances, that the config in the map stays untouched, and that a province lookup by id returns a single entity.